The canoe tests only time their key presses against the game's frames through wall-clock tricks. They slow frames by setting frameInterval, sleep in 1 ms steps, and spin until the canvas clears keyCode. This makes them depend on timing: a FIRE meant for the frame where the marker sits in the zone can land a frame late, and the loops can run forever with no timeout message. The canoe race and video-soft-key tests should drive the game deterministically, one frame at a time, so that every press is read by the frame after the one the test checked.

Today the race helper sets game.canvas.frameInterval to 6 and loops while playerY is under 6700. Each pass checks that startLamp stays off and, when startX has reached SIGN_X + ZONE, calls a local key() helper. That helper presses a key and busy-waits for keyCode to return to 0. The video-soft-key test does the same: it sets frameInterval, spins on startX, then calls key(). Whether the press belongs to the frame the test inspected depends on the slowed frames being long enough, and nothing in these loops ever gives up with a useful failure.

GameDriver now holds the game's thread in its frame sleep between driver calls. What a test reads is therefore the last frame's result, and a key pressed is read by the next frame. I'll rely on that rather than tuning frameInterval. The race loop becomes a waitFor callback: it asserts the lamps are off, calls canvas.keyPressed(FIRE) directly when the marker is in the zone, and returns true once playerY >> 8 reaches 6700. The video test uses pressWhen for the zone condition and press for the early press. The local key() helper and every frameInterval assignment go away, matching what the diving, shooting and weightlifting tests do.

One point to watch: inside waitFor I call keyPressed rather than press, because the waitFor loop is already what lets the next frame run. The assertions should still pin down the same behaviour. videoSoftTime should equal the power after each in-zone press, fall back to 1 on the early press, and reach 0 once the zone is missed. The race should finish with the lamps never relit.